When the floating toolbar is shown from a thread other than the view's, a second or later request reuses what was set up by the first one. The new request's callback and completion are ignored, so it can show stale actions or never finish suspending. Each request should use its own callback and completion.

Today showFloatingToolbar checks Looper.myLooper() against the root view's handler looper. If they differ, it reads toolbar.i, and only when that is null does it build a cg runnable from the current callback and completion and store it. After the first off-thread call, toolbar.i is no longer null, so every later off-thread request posts the old runnable. That runnable holds the first request's callback and completion. The new request's completion signal then probably never arrives, and the function stays suspended on it. The on-thread branch does not have this problem, because it calls startActionMode directly.

The cache saves almost nothing and is wrong because the runnable captures per-request state. So I will build a new cg for every request and still assign it to toolbar.i, since the stored reference is what lets the runnable be removed later. Whatever removes toolbar.i still needs a look, because overwriting it while an older runnable is still pending could leave that older one unremovable. A test should make two off-thread calls in a row with different requests and check that the second call runs its own callback and resumes once its own completion fires.